Hosts can get a gift-sending panel from the gift module, but they have no way to show the effects of gifts being sent. We need a ready-made panel from the module that plays each sent gift's effect, one after another, over the host's page.

Right now GiftModule hands out one thing to hosts, through getService. It returns a new GiftRoomPanel when the requested type is assignable from it, and null for anything else. The effect-playing fragment, GiftEffectPanel, lives in the api.ui package and queues GiftSend records. It picks an effect through GiftEffectFactory and falls back to the module's downloaded MP4 or SVGA files via resManager. A host still needs a simple way to create it. I'll add createEffectPanel() on GiftModule that returns a fresh GiftEffectPanel each call.

I considered routing this through getService as well. That function keys on a host's callback type, and an effect panel has no such type, so an explicit factory reads more clearly. It also keeps getService's meaning as it is. Each call should return a new instance, because fragments can't be shared across hosts. A test should check that two calls give distinct panels, and that getService still returns null for unrelated types.